Two tests in SettingActTest are flaky. deviceInfoIsReadAndTheApStateStored can pass early on shared info that an earlier test's screen left behind. The add-modem test can assert on the stored device before the save has finished. Both should wait for the real state they check, whatever order the tests run in.

SettingAct keeps device info and extra data in shared static state that onDestroy clears. Earlier tests build activities through Robolectric and never destroy them, so that state carries over. deviceInfoIsReadAndTheApStateStored waits on `SettingAct.getExtra() != null`, and that condition can already be true from a previous test, so the wait returns before this screen has read anything. I clear both values with `setInfo(null)` and `setExtra(null)`, the same reset onDestroy would do, before opening the screen. Destroying every earlier activity would also fix it but needs edits across the whole class. A short comment explains why the reset is there.

In the add-modem test, the wait is on `server.modems`. The server probably gets its update before the device is stored locally, so reading `storedDevice().modems` straight after can race. I reverse the order: wait until the stored device's modem SSIDs equal ["Office"], then assert that the server's list is ["Office"]. Each test should then check that its own run produced the result.